When the user taps acknowledge in the shift acknowledgement dialog, the dialog closes and reports the batch done as soon as the request is sent. The server may not have recorded it yet, or may refuse it. The batch should count as done only once the request has actually answered. A refused acknowledgement should keep the dialog open with its error and button visible.

Right now the mediator in AcknowledgementLCECreator listens to `success`, and every emission there is a newly issued request. It sets the BATCH_DONE content immediately without looking at that request. So the dialog closes, and the shell asks again, before the server has stored the acknowledgements. A refused request still looks like success. I'll treat each emitted request as a source in its own right. Only when that inner request emits do I remove it and set BATCH_DONE. Failures already reach the view through the `error` source, which sets ViewLce.Error, so I don't need to inspect the response body here. Removing the inner source after its first emission stops a later re-emission from flipping the state back to done. I should also check that the request LiveData only emits on a successful answer; if it does, a failure never reaches BATCH_DONE. I'll update the class comment to say "responses".

The tests should pin two things. After the tap, once the dialog is gone, every shift should already be acknowledged on the server, and the dashboard should show with no dialog returning. And if one listed shift is reassigned before the tap, the error text should appear, the button should stay visible, the dialog should stay added, and no shift should be acknowledged.